The test harness for the Google Document AI engine still has some small rough edges. The processor location is set as a raw "us" string rather than the shared value the engine's configuration defines. The extraction branch stores a result in a variable that is never used. The rendition list variable has a typo in its name. Tidy the harness so it stays consistent with the engine and reads cleanly, without changing what it does.

In TestApp, the profile gets its docai_location parameter from the string literal "us". The related Google Document AI code presumably has a canonical location code for this, and GoogleDocumentAIConfig.LOCATION_CODE_US is probably it, though I still need to confirm the constant's value matches "us". Using the constant keeps the harness aligned if the engine's notion of a location code ever changes. I prefer it over redefining a local constant, because a local copy could drift. I'll import GoogleDocumentAIConfig next to the engine import.

In the non-split branch, the result of engine.extractEntitiesForDocument(...).get() goes into an IntelligentExtractionResults local named extractionResponse that nothing reads. The output actually goes to resultsDir, the current directory, which is printed afterwards. I'll call the method and block on get() for its side effect without keeping the value. That makes the IntelligentExtractionResults import unnecessary, so it goes. The renditionInfox typo becomes renditionInfos at both its declaration and its use in the Pair. Behaviour should be identical: same parameters, same blocking call, same output location. A quick run that compares the results written under resultsDir before and after is enough to check it.